In the book store, when the channel list is requested more than once before earlier answers come back (for example, a refresh followed by a load-more), any of those answers can be applied. A slow, older response can overwrite or wrongly append to the newer data. Only the answer to the most recent channel request should update the lists and the loading state.

Right now BookStoreHelper tags each channel request only with the current `generation`. In `onPulled` and `onError` it drops an answer only when `generation` has changed since the request started. Several requests can start within one generation, because the loading code builds a new request with `skip` set to either the saved value or 0 each time it runs. In that case every callback passes the check, and they land in whatever order the network returns them. An older answer can clear `loading` while a newer request is still in flight, or replace the channel data with stale results.

I'll keep a counter that increments each time a channel request starts. Each request captures its own number, and both callbacks return early unless that number still matches the counter. The existing generation check stays alongside it, since it covers a different reset. A plain `loading` guard that refuses new requests would block a deliberate refresh, so dropping superseded answers is the better fit. One consequence is that a dropped error no longer resets `loading`. This is fine because the newer request will do that itself. A test should fire two requests, answer the first one last, and check that only the second answer updates the data and `loading`.